The development screen in the classic daily expenses app crashes as soon as it is used. Every action on it, such as adding a category or subcategory, picking from a list, switching between expenses and incomes, choosing the appearance or saving, stops with an "unsupported operation" error. The screen should let a user draft the categories of the first selected account, for expenses or incomes. They should be able to add categories and "Category: subcategory" entries, optionally picking names that other accounts already use. Saving should store only the new ones, and the user should be able to pick a theme by name.

Right now the fragment is an empty shell. It has no onCreateView and no state. It has only the static entry points onAcceptDialogClick, onAddCategoryClick, onAddSubcategoryClick, onAppearanceClick, onCancelDialogClick, onFilterClick, onInputListItemClick and onSaveClick, and each one throws UnsupportedOperationException. Whatever wires clicks to these methods crashes the app, and the screen has no layout to show. The sibling screens for accounts and category editing are getting full implementations in the same pass, so this one has to be brought to the same level.

I'll keep the static signatures exactly as they are, because the click listener classes dispatch to them. I'll build the real screen behind them. The fragment inflates fragment_development, creates Functions, Database and CustomDialog, and takes the account from database.getFirstSelectedAccount(). The draft list starts from database.getCategories(account, sign), with sign defaulting to "-". I still need to check that both Database methods exist with those shapes. The list uses single-choice mode so a checked row can serve as the parent of a subcategory. The title is formatted from development_title with the account and the localized "expense" or "income" word.

There are two obvious ways to build the input dialogs: a separate layout per purpose, or one shared dialog. I'll use a single shared dialog_development, with a title, an EditText and a list whose items fill the field, and reuse it for categories, subcategories and appearance. For category input, the list shows the distinct category names that other accounts use with the same sign. I query table_categories directly for that instead of adding another Database method. The OK button is wired per purpose: accept for appearance, and add category or add subcategory through the text-button listener. As far as I can tell, the DevelopmentButtonListener indices run 0 for appearance, 1 for filter and 2 for save, and the DialogButtonListener indices run 0 for accept and 1 for cancel. I need to confirm that those listener classes map their indices the same way.

Edge cases matter here. Adding a subcategory with nothing checked must show development_choose_category and not index with INVALID_POSITION. An empty or duplicate name is not added. A subcategory with an empty name is passed through as an empty string, so it gets dropped too. For appearance, the typed text must be one of the development_themes entries. If it isn't, I toast development_theme_unknown and leave the dialog open. Otherwise I call theme.setNewTheme and re-run setTheme so the colours apply, and I need to check that Theme has getColor and setNewTheme. The filter flips the sign and reloads from the database, which throws away any unsaved draft for the other sign. I'll accept that as the behaviour.

Saving compares the draft against what is stored for the account and sign, and inserts only missing names. Each new row gets the account, the sign, a default icon_category_others and the draft index as its position, and then a toast of message_toast_01. Nothing is deleted, because the draft can only grow. Other resources have to exist as well: both layouts, the development_* strings, and the development_themes array. If any are missing they must be added.

A test should check several things. Toggling the filter swaps between expense and income categories. Adding "Food" then a "Food: lunch" subcategory under the checked row gives exactly those entries, and adding a duplicate or a blank changes nothing. A subcategory without a checked row only toasts. An unknown theme name is rejected. Saving inserts only the unsaved names, with the right account, sign and position, and saving again inserts nothing.